A push message that arrives without the "other" extra crashes the GCM intent service instead of being ignored. It should be logged and dropped like malformed JSON, so that nothing is started and the wake lock does not stay held.

Today the handler reads the "other" extra twice: once for the "Working...other=>" log line and once to build the JSONObject. Both calls use getString("other").toString(). When the extra is absent, getString returns null, so the toString call throws a NullPointerException. The first of these is in the Log.i call, before the try block, so nothing catches it. The handler probably never reaches the point where the wakeful intent is completed, and the wake lock stays held.

The smallest fix is to pass "" as the default to getString at both places. The log line then just prints an empty value. new JSONObject("") throws a JSONException, which probably goes down the same catch path that already logs and drops malformed JSON. I prefer this to adding a separate null check, because missing JSON is then treated exactly like malformed JSON. I update the comment to say so. The test for the no-command and malformed cases should also deliver a null "other", expect nothing to start, and check that the wake lock is released.